The ViewModelUtils helper that builds view models for a lifecycle owner goes through unclear single-letter helpers to reach the DI container, its root scope and its log level. Nobody can read it or safely change it. It should use the Koin library's own named API for these, with the same behaviour as today. That keeps it in step with the rest of the codebase, which is moving to the real library types.

Right now getViewModel gets the container through n_2.l on the owner, cast to ComponentCallbacks. It passes koin.b into hd.b_2 as the scope for the factory. It checks the debug level through md.b_2.DEBUG. The logic itself reads well: the cast still throws ClassCastException for owners that are not ComponentCallbacks. Only a FragmentActivity or Fragment store owner is accepted. The debug branch still times the provider lookup. The trouble is these opaque accessors, and nearby files such as PhotoRepositoryProvider are already being moved to callbacks.getKoin(). So I will swap in the Koin Android extension getKoin() on the ComponentCallbacks cast and the Level enum for the debug check. For the scope I take the root scope by its ID through koin.getScope(ScopeDefinition.ROOT_SCOPE_ID), not some other field. The factory should keep getting the same root scope it gets now, and I infer that koin.b is that root scope.

I am keeping the id.c_2 logger and the hd helpers as they are. Renaming them is a separate step, and I only want to change how the container is reached. The edge cases stay the same: a bad owner cast and the "not a FragmentActivity nor a Fragment" error. A test should resolve a view model from a Fragment and from a FragmentActivity and check that the instance comes from root-scope definitions. It should also check that a non-ComponentCallbacks owner still fails, and that the debug-level branch returns the same instance.